The task screens can't get their `TaskViewModel` through Hilt the way the new trade and hall screens get theirs. Its constructor needs a `NetRepository`, so the default `by viewModels()` factory can't build it. The failure paths also name their arguments `code`/`msg`, while screens read `errorMsg` from `Resource.DataError`. The view model should be injectable and build error results with the shared field names.

`TaskViewModel` has an `@Inject` constructor taking `NetRepository` but is not registered as a Hilt view model. An `@AndroidEntryPoint` activity calling `by viewModels()` would fall back to the default factory, which has no way to supply the repository. That fails when the view model is first created. Other view models such as `HallGameModel` are being marked as Hilt view models in the same pass, so I do the same here rather than write a custom factory. A hand-written factory would duplicate what Hilt already wires up through the annotated constructor.

The three failure branches in the user-info, list and get-task calls build `Resource.DataError(code = ..., msg = ...)`. The new activities read `it.errorMsg` on `DataError`, so the parameters are `errorCode` and `errorMsg`. The old named arguments probably no longer compile, and I rename them in each branch. Named arguments stay better than positional ones because they keep the mapping explicit if the parameter order ever shifts.

The success branches and the `result?.code == 1` checks keep their current behaviour. The existing `result!!` in the error branches is a separate problem that still needs its own look.

A test should check three things:
- A Hilt-backed activity can obtain `TaskViewModel`.
- A non-1 response posts a `DataError` whose `errorCode` and `errorMsg` equal the response's `code` and `msg`.
- A code-1 response posts `Success` with the data.